After a successful login in LoginActivity, the code that saves the service-admin flag is wrapped in a roundabout chain that does nothing extra. Simplify it so it is easy to read, while keeping the same behaviour: the flag is saved only when the response body has data.

In the success branch of the login callback, the code already reads response.body()?.data for the access token. It then takes data a second time through response?.body()?.data?.run { this }?.let, copies isServiceAdmin into a local, and saves it with saveIsServiceAdmin. The run { this } passes the value through unchanged, the local variable adds nothing, and the first half of the comment above it only explains that emptiness. The safe call on response is also unneeded, because the line just above it calls response.body() without one. I'll reduce this to a single response.body()?.data?.let that saves it.isServiceAdmin directly, and cut the comment down to the part that still matters: the flag is saved only when data is present.

Behaviour must stay the same. When data is null, saveIsServiceAdmin is still skipped and whatever value was stored before is kept. The token and user-id saves, and the system-selection logic below them, stay as they are. A test should check that isServiceAdmin is stored when data is present and left alone when data is null.